After the home screen's discussion list reloads, tapping a row can open the wrong discussion, apparently one from the earlier load rather than the row the user tapped. Separately, when the site's cookies exist but none carries a user id, the home screen should send the user to Login just as it does with no cookie at all. Both should behave correctly and be covered by the home screen tests, so users always reach the discussion they tap and are never left signed in without an id.

In Home, the forum list's row click looks up an id in lstDiscussionId by position. When a load finishes, discussionList is cleared and refilled, but lstDiscussionId is not, so the ids of a reload probably pile up behind the old ones and position 0 still maps to the first load's id. The fix is to clear lstDiscussionId next to discussionList. Keeping the two lists in step is the narrowest change that matches how the click handler already reads them. To test it, I launch and load, then rewrite discussions.txt with a single row whose id is 104. I detach and reattach the Home fragment to force a reload, wait until the ListView holds exactly one item, click row 0, and assert that the CommunityForumView shown gets "104" as its DiscussionId. Before the fix, that argument should be the old first id.

The user-id check in Home now asks whether the cookie string contains "MTBIIM_CATUserId=" instead of only whether any cookie exists, and VocabMaster gets the same guard. The existing test signs in with "abc" through app.signIn. I want to control the raw cookie string instead, so I set cookies straight through CookieManager. The cases are no cookie, "MTBIIM_CATUserId=abc" for a non-numeric id, and "sid=1" for a cookie without the key. In each case the activity must finish and open Login. That pins down the case where a cookie exists but holds no user id.